The HTTP client in NoonService has write, read and connect timeouts of 10000 seconds, which is close to three hours. A stalled request hangs instead of failing, so the app never shows an error or retries. The timeouts should be a reasonable ten seconds.

NoonService builds its OkHttpClient with writeTimeout, readTimeout and connectTimeout each set to 10000 in TimeUnit.SECONDS. The value 10000 looks like someone meant milliseconds, which would give a ten-second limit, but paired with SECONDS it becomes roughly 2.8 hours per phase. In practice a dead server or a dropped connection never trips a timeout. Callers just wait, and any error handling that depends on a timeout exception never runs.

The smallest fix that matches the clear intent is to keep 10000 and switch the unit to TimeUnit.MILLISECONDS for all three calls. Changing the number to 10 with SECONDS would work just as well, but changing the unit keeps the value as written. The logging and Stetho interceptors stay the same. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 10000.